The task scheduler has three problems. A task that throws while running on the pool breaks its repeat and reschedule bookkeeping. Adding a task with the update-current flag gets rejected as already existing, when it should replace that task. And connectivity-triggered scheduling runs before the connected state is recorded. Tasks should keep running reliably through all three cases.

Inside the Runnable submitted to execPool, the code calls task.call() and then decrements task.repeat and decides whether to stop. If call() throws a RuntimeException, nothing after it runs, so the repeat count never moves and the task is probably never rescheduled or cleaned up. I'll catch RuntimeException around the call, log it with TBSdkLog.i including the task id, and treat it as not stopping. Then the normal repeat accounting still applies, and the task ends once repeat reaches zero. I'm catching RuntimeException rather than Throwable so that Errors still propagate.

When adding a task, the check against taskList.contains(task) returns TASK_ALREADY_EXIST even when flag is FLAG_UPDATE_CURRENT_TASK. That makes the update flag useless. I'll skip the contains check for that flag. I still need to look at whether the following else branch replaces the existing entry or adds a duplicate. The MAX_TASK_COUNT check still comes first either way.

In the connectivity receiver, schedule() runs while mIsConnected still holds the old value. If schedule reads that field, it would bail out, so I'll assign mIsConnected before calling schedule().

Tests should pin down three things:
- A throwing task is logged, its repeat is decremented, and it eventually stops.
- An update-flag add of an existing task is no longer reported as TASK_ALREADY_EXIST.
- Scheduling proceeds on a reconnect event.